The shared test helper class in the presentation base package is named ModBSupport. The name is unclear and says nothing about its purpose. Every test uses it, so it should carry a plain name that says it is general test support. Test behaviour must stay exactly as it is.

Tests across the settings, map, product-detail, home, personal, store and launch modules call a shared helper in com.ralnorel.mall.presentation.base for loggedIn, waitFor, app, pause, row, placeOrder, ok, failure and the nested Result type. The class name ModBSupport is unclear and hides what the class is for. I am renaming it to TestSupport and keeping the package and every member as they are. A new class that forwards to the old one would leave two names for the same thing, so I am not doing that. In this launch test the calls are written with the fully qualified name, so I update those two loggedIn calls directly, not through an import.

Everything that mentions the old name has to change in the same step, or compilation breaks. That covers static imports, plain imports, the Result import and fully qualified calls such as the pause call in AddressJobsTest. I will search the test sources for any remaining references to the old name. The helper class file itself also has to be renamed. No new test is needed, since the existing suites passing unchanged is the check that behaviour is preserved.